Tapping a link in the app crashes it on devices that have no browser or other app able to open a web URL. The app should not crash in that case. It should quietly skip opening the link and record the failure so it can still be diagnosed.

`openLinkByResId` builds an ACTION_VIEW intent from the string resource and passes it straight to `startActivity`. When nothing on the device resolves that intent, for example a profile with browsers disabled or a stripped-down build, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception propagates and the app crashes. The simplest fix is to wrap the call and catch that specific exception, then hand it to the project's existing `com.zenberel.utils.Log.logException` so the failure is still recorded.

I could check `resolveActivity` before starting the intent instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I catch only `ActivityNotFoundException`, not a broader type, so real bugs still surface. Callers are unaffected because the signature stays the same. A test should start the method with no resolvable handler and assert that nothing is thrown and the exception is logged.